On the job detail screen, tapping the already-signed-up item before the job data has loaded crashes the app. The tap should be harmlessly ignored until the job info is available, and work as before once it is.

In the click handler, the pt_recycle_item_layout case calls JumpUtils.toAycAlreadSignUpActivity with jobInfoBean.getMember_ct(). The existing comment already notes that jobInfoBean stays null until the first showJobInfoBean call. So a quick tap while the page is still loading dereferences null and throws a NullPointerException. The fulltime_companyinfo case just below already guards with a jobInfoBean null check, so the same pattern fits here and keeps the handler consistent.

I'll wrap the jump in a null check and update the comment to say the early tap does nothing. I considered passing a default member count so the user could still navigate, but that would show a misleading count. Disabling the view until data arrives would also work, but it touches more code. Once data is loaded, the behavior is unchanged. Job_id isn't null-checked here, and I'm leaving that as it is. A test should click the item before showJobInfoBean and confirm there's no crash and no navigation. It should also click after loading and confirm the sign-up activity opens with the member count.